The row type in the CTR_WG12 response names its seven fields a through g. Nothing says what each one holds. That makes the widget managers that read these rows hard to follow and easy to get wrong, for example by passing the wrong letter to a color or icon lookup. Each field should carry a name that says what it holds: the item code, name, current price, change type, change amount, change ratio and time. Parsing and what the widgets display must stay exactly the same.

CTR_WG12.RowData currently has six String fields (a, b, c, e, f, g) and one int field (d). The parse loop fills them in order from indices 0 to 6 of each row, using DataUtils.getStringAt and, for d, DataUtils.getIntAt. The widget managers give the meaning away. One passes a to getIntentDataInterest, which looks like the item code. b goes to the title text. c and e go through ViewUtil.formatPriceString as price and change. f goes through formatPercent as the change ratio. g lands in the time text view. d drives getWidgetFontColor and the up/down icons, so it is the change type. The letters hide all of this, and the only problem is readability.

I am renaming the fields to code, name, price, changeType, change, changeRatio and time, keeping each one's type and index. I am not adding getters or an enum for changeType. The callers read public fields directly, and an enum would change how getWidgetFontColor and getWidgetIcon1/getWidgetIcon2 are called. That is a larger change than I want here. The comment above bodyRowFields refers to the fields as "a to g", so it has to become "in order". The bodyRowFields codes and the setType call that marks indices 1 and 6 stay as they are.

Since these are public fields, every reader has to move to the new names together. That covers CWidgetManagerForSise, CWidgetManagerForSiseFull (both its list view and its rolling path) and the manager that builds the top and bottom rows. I still need to search the project for any other use of CTR_WG12.RowData, because a missed reference only shows up as a compile error. A test should feed a row with seven known values and check that each named field receives the value at its index, with changeType parsed as an int. It should also check that rows with no values are still skipped, so rowList can be shorter than listCnt.